The billing service connection holds and creates the market billing interface through types with unclear single-letter names, so nobody can tell what the binder is or what it can do. It should use the named billing service interface, with no change in behaviour.

When the service connects, onServiceConnected turns the IBinder into a com.android.vending.a.b through com.android.vending.a.c.a and keeps it in the static billingService field. It then works through pendingRequests by peeking, and each BillingRequest gets that object in execute. The request subclasses call a(bundle) on it, and that name says nothing. I will use IMarketBillingService as the field type and build it with IMarketBillingService.Stub.asInterface. I prefer this to wrapping the old types in a readable facade, which would only add a layer and keep the unclear names alive. The proxy probably needs to stay in the com.android.vending.billing package so its interface descriptor still matches the market service.

The field and the conversion cannot change alone. The abstract execute in BillingRequest and every subclass (BillingSupportedRequest, PurchaseRequest, PurchaseInfoRequest, ConfirmNotificationsRequest) must take the new type and call sendBillingRequest. Any code that still uses the old a package needs a look, because it may then be unused. A test should show that connecting with a binder gives a working proxy, that queued requests still run in order after connection, and that the request bundles carry the same keys as before.